The MP mode switch image shrinks (or grows) again every time Tryb_MP is built after the first time. Its size is stored after scaling, but later constructions multiply that stored size by the screen ratio once more. Repeated constructions should keep the same size.

In its non-first-construction branch, Tryb_MP computes wprzy and hprzy as the stored GunsAnimatedWeaponsActivity.tryb_mp_width and tryb_mp_height multiplied by MyView_MP.width_ratio and height_ratio. Those stored values are written from tryb_mp after createScaledBitmap, with the longer side as the width, so they are already in screen units. Multiplying again compounds the ratio on each rebuild. Whenever the ratio is not 1, the switch drifts. The fix is to use the stored sizes as they are and update the comment above the storing block to say so. I prefer this to storing the unscaled sizes and rescaling each time, because the stored dimensions are already correct and are probably read elsewhere.

The test needs a configuration where the ratio is not 1, so I pin qualifiers such as w600dp-h360dp-land-hdpi. With the fixture already having built one Tryb_MP, it builds another from MyView_MP.width2, height2 and context2 and asserts that wprzy and hprzy are unchanged.